JobCountViewModelFactory still refers to types and helpers through unclear short names: it extends androidx.lifecycle.l1_2, overrides a method called a, and uses of.b_2.E and so.e_2. That ties it to identifiers other code is moving away from, and it is hard to read. The factory should plug into the standard AndroidX ViewModel factory contract and use the normal Kotlin and coroutines types, while behaving exactly as it does now.

Today the factory extends androidx.lifecycle.l1_2 and overrides a(Class), returning a raw ViewModel. That method gets the StationSearchHelper instance and the job count model from AppContainer's model locator. It checks the model for null through of.b_2.E with the message "DomainContext.modelLocator.jobCountModel", keeps the IO dispatcher typed as so.e_2, and builds a ConditionSearchViewModel. None of those names says what it is. The matching AndroidX pieces are ViewModelProvider.NewInstanceFactory and its generic create(Class<T>). Kotlin's null-check helper is Intrinsics.checkNotNullExpressionValue, and the dispatcher type is CoroutineDispatcher. Related code is making the same kind of switch, for example in JobContentsViewHolder.

I am keeping the class and changing its base class, instead of writing a new factory, so callers that pass a LegacyConditionParcelable need no changes. Because create is generic, the ConditionSearchViewModel has to be cast to T without a check. That matches how factories for a single ViewModel usually work, but asking for any other class fails only when the caller uses the result. The null-check message stays the same. Call sites that use ViewModelProvider with this factory still need a look, since anything that called a() directly must now call create(). A test should check that create returns a ConditionSearchViewModel carrying the given parcelable, and that a null job count model throws with that message.